Two tests in ScooterTest each repeat the same long sequence to reach the scooter booking screen. The sequence enters a destination, waits for the scooters tab and taps it, waits for "Ninebot Max G30 101" and taps it, then waits for the router's top key to become "ScooterBookingScreen". Because the copies are identical, any change to how a scooter is picked has to be made twice and they can drift apart. I want the navigation written once so both tests share it. Each test should keep only its own steps and assertions and behave exactly as it does now.

Both tests in ScooterTest start the same way. One signs in with "7081234569" and checks the countdown. The other signs in with "7081234570", adds a stub card, and taps the continue button. Each then calls enterDestination(activity) and resolves the scooters tab label from R.string.service_type_scooters. It waits up to 20_000 for that label to appear and taps it, then does the same wait and tap for "Ninebot Max G30 101". Finally it waits until router.topKey equals "ScooterBookingScreen". The only thing that differs is the setup before the sequence and the assertions after it, so these copies are pure duplication.

I'll pull the sequence into a private helper in the class that takes the activity and the router. The router cast stays in each test because the tests may use it again later. The helper gets its own local texts() function, the same as the one in each test, rather than a shared class-level one. That keeps the tests' local texts() untouched, and they still use it for their own checks, such as the timeLeft regex and the continue-button wait. A class-level texts(activity) would be tidier, but it means rewriting every call site in the tests, which is more churn than this needs. Folding signIn into the helper doesn't work either, because the second test edits server state between signing in and navigating.

Order matters. The card is added to the user before navigation begins, and that stays true because the helper is called where enterDestination used to be. The assertTrue messages still dump texts() on failure, so diagnostics don't change. Timeouts stay as they are: 20_000 for the waits on the scooters label and the scooter name, and the default timeout for the topKey wait. The helper's parameter is typed MainActivity. I'm assuming that's what signIn returns, since activity.serviceContainer is used on it, but I should check that type.

No production code changes. The tests themselves are what verifies this. Both should still pass, reach ScooterBookingScreen, and fail with the same text dump if the tab or the scooter never shows up. A short doc comment on the helper will say which state it leaves the app in.